On a TCP gateway, after a sensor configuration save, any screen that holds a group or asset to rename or delete it ends up holding a stale object. The gateway drops its group list and rebuilds new objects. Two edits saved in quick succession can also leave the gateway with an empty sensor set. A retry that fires after a disconnect can hit a missing write thread. Edits should keep acting on the gateway's live groups and assets, overlapping saves should both produce the right sensors, and a late retry should do nothing.

When the install reply comes back, the current code clears sensorList and groupList and then re-adds each successful sensor from needInstallSensorList. Every group and asset object is therefore replaced, and a screen that kept a reference to one edits something the gateway no longer owns. It then clears needInstallSensorList. If a second save is sent within the send pacing, its reply rebuilds from an already-emptied list. I plan to keep the group and asset objects and only clear each asset's sensorList. addSensor then refills them, probably matching by name. Afterwards I prune assets with no sensors and groups with no assets, iterating over copies so that removal is safe. I also keep needInstallSensorList rather than clearing it.

The side effect is that a gateway given an empty install list ends with an empty sensor list. Removing a stand-alone gateway therefore has to find its alarms through each alarm's sensor's gateway, not through getSensorList. In _doSendCmd I also return early when writeHandler is null, so a retry posted before a disconnect becomes a no-op. Tests should cover renaming or deleting a group after a save, and two quick saves both landing correctly.